The struck-through original price in the flash-sale (vie-buying), horizontal item and open item lists loses the text view's other paint flags, such as anti-aliasing, so that price renders differently from the surrounding text. The strikethrough should be added while every existing paint flag is kept.

In onBindViewHolder, VieBuyingAdapter sets oriPriceView's paint flags to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole bitmask, so any flags the TextView already had, such as anti-aliasing or subpixel settings, are wiped. The original price then probably renders jagged or unlike the other price text. HorizontalItemAdapter and OpenItemAdapter use the same pattern, so all three need the same fix.

I'll read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps whatever was set and only adds the strikethrough. It is also idempotent, which matters because ViewHolders are recycled and onBindViewHolder runs again on the same paint. In this adapter oriPriceView is then set to GONE, so the visual effect here is small, but the code should stay consistent with the others. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and any flag that was set before, for example ANTI_ALIAS_FLAG.